When a store package is downloaded into the open project from the package screen, nothing in the project remembers it. Only a status line reports how many files were imported. Afterwards the store page cannot show that the open project already owns the pack. The project should record each downloaded pack with its object files and persist that record, so ownership survives and can be displayed on store tiles.

Right now the onDownloadPackage callback in PackageViewer only sets the state text from unzipRef.files.size() and the loaded project's name. The unzip reference carries the pack id and the list of extracted files, but both are dropped, so the project version keeps no trace of the download. The store tile test wants "Rolling ball" shown as owned and "Bouncy ball" not, and that needs a persisted per-project record. I'll build a list from unzipRef.files that keeps only files whose extension, taken with StringUtils.getExtensionName, matches FormatDictionaries.OBJECT. That keeps the record to the pack's object entries rather than every model or texture. I add a DownloadedPackage holding unzipRef.packID and that list to the project version's downloaded packages. Then I call savePVFile with the activity right away, so the record persists even if the user leaves immediately.

I want to check how the tile's ownership lookup reads getDownloadedPackages, and whether downloading the same pack twice should add a duplicate entry. The test should download one pack, return to the store page and assert only that pack's tile shows owned. Separately, the ImageUtils guard against destroyed activities covers the category page left before its list arrives.